In EndFastingActivity, the lazy property that holds the duplicate-record dialog is named `finishDialog`. That name suggests a dialog that finishes a fast, but it really warns that a record already exists. The property should be named after what it does, so readers of this screen and its subclasses stop misreading it.

EndFastingActivity lazily builds a HasRecordDialog whose confirm callback sets `fastOrEatReq.is_force = 1` and calls `done()` again. It is shown through `showForRecord(resp.data?.id ?: -1)` when `resp.fastingHasRecord()` is true. The property is called `finishDialog`, but it has nothing to do with finishing. It only appears on the duplicate-record path, and that check runs before the success branch. I'm renaming it `hasRecordDialog` so it matches its type. I'm not adding a separate dialog or changing its behaviour.

The property is open-class public API. EditFastingActivity extends EndFastingActivity and calls the same property in its own duplicate-record branch, so that call site has to be updated in the same change. Other subclasses or references to `finishDialog` may exist and still need a search. Behaviour stays the same: the same lambda, the same id fallback of -1, and the same early return. There's nothing new to test beyond confirming both screens still compile and still show the dialog when a record already exists.